The trending-row card classes are named after series: SeriesCardModel, SeriesAdapter and SeriesCardListener. But they hold TrendItem entries that can be movies or series, which is misleading next to the real series adapter. Rename them after trends, so the home screen code reads correctly and stays easy to maintain.

TrendItemBaseBinding is the base binding for the trend card layout, yet its item field and abstract setItem take a SeriesCardModel. That model wraps a TrendItem, and its own comment calls it a trending card. SeriesAdapter likewise holds a List<TrendItem> named series and opens a details screen based on the item's type. MainActivity also uses app.series.list.SeriesAdapter, so the two same-named adapters are easy to confuse. Because the misleading name is in the types themselves, I am renaming the model, listener, adapter and view holder after trends rather than only adding comments.

In this binding, that means switching the import, the field type, setItem's signature and the class comment to TrendCardModel. The concrete binding subclass that implements setItem probably needs the same signature change, and any layout variable that refers to the model type needs checking. MainActivity's imports and constructor call move to the new adapter. Behaviour should not change, so a successful build, plus a check that trend cards still bind their title and image, is enough.